The password-toggle code does not build against the published Material Components library. It expects an end-icon accessor and view type that TextInputLayout does not provide, and it calls members with unclear names. It should compile and keep working with the standard public library.

Right now EndIconDelegate types endIconView as a CheckedTextView and gets it from textInputLayout.getEndIconView(). As far as I can tell, the real TextInputLayout has no such public accessor. Its end icon is a CheckableImageButton that it inflates with the id R.id.text_input_end_icon. So I'll change the field to CheckableImageButton and look it up with findViewById using Material's R. That means importing from the library's internal package, which I accept because the library offers no other handle on the view. findViewById could return null if the layout hasn't inflated the icon, but the constructor probably does that already.

PasswordToggleDelegate also needs updating. Its unclear names become the public ones: OnEditTextAttachedListener, OnEndIconChangedListener, addOnEndIconChangedListener in place of touching j0, refreshEndIconDrawableState, and AppCompatResources.getDrawable. The test has to build TextInputLayout inside a MaterialComponents theme wrapper and use the named constants. It also clears Material's own end-icon listeners so only this delegate reacts. It should confirm that clicking the eye unmasks the text and that switching to END_ICON_NONE masks it again.